When a submit succeeds but the result carries no upload info, the identify screen crashes instead of finishing the submit. The form already treats a missing result as "in review", so the rest of the screen should do the same and show the check-in review state. A user whose submit was accepted should never lose the app at that point.

In IdentifyFragment's upload-result handling, the success path posts SuccessSubmitIdentifyInfo built from info.status without checking info, even though the form logic just above it handles a null result. A submit accepted without UploadInfo therefore throws on that dereference after isModifying is cleared but before the status reload is reached. The form already shows a null result as in review (status 1), so the event should carry that same status rather than a new special case. I'll use a conditional that falls back to 1 when info is null, with a short comment linking it to the form's interpretation. The uploadListener.finishUpload call above may also receive a null info, and whether listeners cope with that still needs a look.

In IdentifyTest, the test fills the form with a valid ID and password, gets the IdentifyFragment from R.id.fragment_container, and calls showUploadResult(null). It then asserts that tv_submit_identify shows R.string.identifing. This confirms there is no crash and that the review state is displayed.